The code that fills the challenge sheet's time labels wraps every `session.getFiles()` lookup in an explicit `(Notification2)` cast. The same pattern, along with other casts that add nothing, appears in nearby classes. These casts make long lines harder to read and hide what each line actually does.

I'd like them gone wherever the element or variable type already gives the needed methods. The labels must keep showing exactly the same values, taken from the same entries as now. This is a readability cleanup with no change in behaviour.

In the challenge sheet's selection switch, two branches fill the four time labels (`timeS`, `timeM`, `timeL`, `timeXl`) from entries 0 to 3 of `session.getFiles()`. Case 0 takes each entry's `getScore()`. It converts the long to a String, parses that as a double, and passes it through `ScoreFormatter.formatScore` and a locale-aware `String.format`. Case 1 (SIZE) passes each entry's `getTime()` to `KeyboardUtils.formatDuration`. Every one of those eight reads first casts the element to `Notification2`.

The cast is only needed if `getFiles()` returns a raw or loosely typed list. I'm dropping it because the list is probably declared with `Notification2` as its element type, so the cast is redundant. Before relying on that, I'll check the declaration of `getFiles()`. If it isn't typed that way, calling `getScore()`, `getTime()` or `getId()` directly won't compile. The same cleanup applies to `ItemClickListener` and `UploadSheet`, which read `getId()` from `getFiles()` entries. It also covers other redundant casts I'm tidying at the same time: the `(String)` and `(int)` casts on the `Log` calls in `ByteArrayPool`, the `(Y)` casts on `item` in `LruCache`, and the `FileDownloadManager` casts on `manager` in `DownloadTask`. Each of those removals rests on the declared type already matching, which I'll confirm per field.

I'm deliberately not touching the odd long-to-String-to-double conversion or the `String.format("%s", …)` wrapper, even though both invite simplification. Rewriting them could shift formatting output, and this change is meant to only strip casts. The existing comments about needing at least four entries stay true: the indexes are still 0 to 3, so a shorter list still throws. I'm also leaving the `UploadSheet` comment as it is, which says the entry must be a `Notification2` or the line throws. With a typed list the explicit cast goes away, but I'm not reworking that comment here.

A test should fill a session with four `Notification2` entries that have distinct scores and times. It should then check that case 0 and case 1 set each label to the formatted value from the matching index. `ItemClickListener` should pass the id at the clicked index for non-SHARE kinds. `UploadSheet` should still take both limits from entry 1's id. Beyond that, a clean compile of the touched classes is the main check.